The enemy/ally ship class uses names that don't match what the code does, which makes it hard to work on. The "tint" is really the ship's trail. The "fire chance" controls evasive flight. The "turrets" are just the hit volumes. "Locking the camera" actually freezes steering. The constructor's rotation/extent/size parameters are really a start position. Some comments also mention a "tracker" and a "battle's effect point" that the code never uses. I want the fields, parameters, public methods and comments renamed to describe their real roles, with callers such as the mission setup updated. Behaviour must not change.

The ship class works, but almost every name in it points the wrong way. The field called tint holds a Trail built from a colour. setTint replaces that trail, and clearTint disposes of it. position2 is refreshed each tick from model.getLocalAxis, so it is simply the ship's own position. targetPosition is not a target at all: it is the point where the last trail segment ended. It is set when the ship is created, moved or reset, and copied from position2 every time flashTimer passes 150 ms. flashTimer therefore times the trail, and idleTimer is the 5000 ms retarget clock.

The names around behaviour mislead in the same way. aggressive is only set for hostile ships that have a trail, and its one use gates the roll into state 2, which is evasive flight. fireChance is the percentage used for that roll, not for firing. Firing is decided by aimThreshold and the 30000 box. hasAimTarget is true exactly when the aim point was copied from route.current(), and the fire check requires it to be false. So it really means "aiming at the route". cameraLocked only stops model.scaleLocal steering while forward movement continues, so it locks the heading. turrets are Body objects that follow the unit's pose and are the only things hitTest checks, so they are hitboxes. The constructor's rotation, extent and size go into the super call and into the trail's start point, so they are x, y and z, and unitId is the type id that the switch selects on.

I will rename these to trail, ownPosition, lastTrailPoint, canEvade, evadeChance, retargetTimer, trailTimer, aimingAtRoute, headingLocked and hitboxes. The public methods become setTrailColor, removeTrail and lockHeading. Inside tick, the local called sites is unit.neighbours, so it takes that name. In the steering block, y becomes turn and y1 becomes dx, because y1 is the value driven by delta.x. I am choosing a rename over wrapping the old names in new accessors. fireChance, turrets and the three methods are public, and keeping both names would leave the confusion in place.

The comments need fixing along with the names. The state 5 branch reads mission.player.unit.getPosition, so "battle's effect point" should say the player. "tracker" should say route, which is the field actually used. The comments about evasion odds and about the heading lock should use the new names. I will leave the logic exactly as it is: the same timers, thresholds and boxes, and the same order of statements.

Every caller of the public members has to move with them. The mission setup calls setTint(-256), which is 0xFFFFFF00, yellow. It sets fireChance to 70 on one enemy, calls lockCamera on the cross, heavy and boss allies, and calls clearTint on the last ally. Other places that fill turrets or read these members probably exist and still need a look across the project, and the compiler will catch any I miss. Subclasses or reflection-based lookups are unlikely, but I should check for them too.

Since nothing should behave differently, a test should pin down behaviour before and after the rename. setTrailColor should create a trail only for green, red or yellow and ignore any other colour. A hostile ship with a trail should roll for evasion with the configured chance. A ship with a locked heading should keep moving without turning. hitTest should be true only inside a hitbox and false once the ship is exploding or finished. Trail segments should extend from the last trail point roughly every 150 ms.